When an interview mail or variable resolves the company from an org id, the org records that are loaded while walking up the org tree carry only the type and parent fields and no name. Callers that show or fill in the company's name get nothing for it. The loaded company org should also include its name.

Today getCompanyFromOrgId in IntvMailCommonHelper walks up from an org through getParentOrgByOrgId. At each level that helper queries only "adminorgtype,parent.id" through IntvMailHelper.SERVICE_HELPER. The DynamicObject that ends up returned as the company therefore has no name loaded, and any caller reading getString("name") probably gets an empty value. The fix is to add name to the selected fields in that query. I prefer this to a second lookup by id once the company is found, which would cost an extra query. Each level already does one queryOne, so one more column costs almost nothing. I also update the comment so it says each level queries name, adminorgtype and parent.id. The edge cases stay as they are: an unknown id or an org without a type still ends the search with null.

IntvVariableInfoHelper has its own getParentOrgByOrgId that selects "orgtype,parent.id". It needs the same change so that both paths return a named company. A test should save a small org chain with names and types and assert that the resolved company's name is filled in. It should also check that an unknown id still yields null.